The success screen shown after recording a sale still reads its headline font size from the old standalone `typography` object. The app's typography is now meant to come from the shared app theme, so this screen should take its text size from there, keeping it consistent with the rest of the app.

Right now `RecordSaleSuccessScreen` imports `typography` from the compose theme package and sets the "sale recorded successfully" text's `fontSize` to `typography.headline`. The rest of the app's styling is moving onto `AppTheme`, probably with the standalone `typography` import being retired or reshaped. That leaves this screen pointing at a value that no longer fits the theme. I'll swap the import for `AppTheme` and read `AppTheme.typography.heading`. I'm not adding a local alias because going through the theme is what keeps screens aligned. `AppColors` and `dimens` stay as they are.

I still need to confirm that `AppTheme.typography.heading` is a size value `fontSize` accepts and not a full text style. I also need to check whether other screens still reference `typography.headline`. A quick look at the rendered success text size before and after would show whether the headline looks different.